The avatar on the group member profile screen, and in several other screens and list adapters, is loaded through Glide calls with unclear single-letter class and method names. Nobody can tell at a glance what placeholder, caching or transformation is applied, and the code is hard to maintain. The loading code should read as ordinary Glide usage while behaving exactly as it does today.

In GroupMemberProfileActivity, a non-empty faceUrl is loaded through a chain starting with e.a(this), then f(), b(faceUrl), and b(new g()...) with d(bg), b(h.a), q() and a rounded-corner transformation of radius 30, before a(ivAvatar). The class names e, h and g and the one-letter methods hide the intent. From the arguments I read this as Glide with the activity, as a bitmap, loading the URL, applying request options (placeholder bg, disk cache strategy ALL, dontTransform, then RoundedCornersTransformation), and going into ivAvatar. I'll write it that way with Glide, DiskCacheStrategy and RequestOptions imports. I keep the calls in the same order, dontTransform before transform included, so the rewrite changes names only and not which options are applied.

The same chain appears in ProfileActivity, LeftRenderView, RightRenderView, ContactAdapter, ProfileSummaryAdapter and GroupProfileActivity, so they all need the same mapping. Some of them start with e.b(context) rather than e.a(this), which I take to be the Context-based with. Each keeps its own option order and radius. The empty-URL branch stays as it is: ivAvatar.setImageResource(bg) with no click listener. A test should check that a non-empty URL shows the bg placeholder, loads with rounded corners and attaches the click listener, and that an empty URL shows bg with no listener.